Report summaries such as the purchase-return one build their detail rows through one row type and ordering helper, while the balance reports use a different one. Every summary should share a single detail-row type with one ordering: newest date first, same-date rows kept in insertion order.

Today buildDisplayList turns each ProjectRecord into a line with ReportLineFactory.fromProject, passing useGuarantee straight through, then orders the list with ReportLine.sortLines. The balance reports sort through RowUtils.sortRows instead, so the same kind of row exists in two shapes with two sort rules. I am moving every caller onto one shared detail class and its sortRecords method. That method orders by date string, newest first, and Collections.sort is stable, so rows with the same date keep their order. The javadoc on this method names the sort, so it has to change too.

The new sort casts the list to the new class. So ReportLineFactory.fromProject has to return that type, or the comparator fails at runtime. I still need to check the factory. TransactionLedger's compareRows also needs to take the new type.

Dates are compared as plain strings. That only works if every date uses one fixed-width format. Empty dates sort last.

A test should check three things: the list comes back newest date first, same-date rows keep their insertion order, and useGuarantee reaches each row.